In ImageSelectListActivity, two methods have names that hide what they do. detach() measures the screen and returns {width, height}. The public static launcher start5 opens the picker for a result. Both should be renamed to say what they do. start5 is called from several other activities, and those callers need to keep working.

Right now detach() reads the display width and height from getWindowManager(), stores them in screenWidth and screenHeight, and returns them as an int array. initListeners() uses it to size the grid cells at a third of the width. The name suggests something like a lifecycle or fragment operation, which is misleading, and it is public, so another class could call it with the wrong idea. start5 builds a bundle with selected_image_count and max_select_count. Its own doc comment says it sets no take_photo_from_flag, so the camera cell opens the system camera. The "5" gives no hint of that, and I can't tell what it stands for. I'll rename them to getScreenSize and startForResult. That's a pure rename with no behaviour change, and I'm not adding deprecated aliases, because every caller is inside the project.

The work beyond this file is updating the start5 call sites in FirstRecommendEditActivity, ChatContentActivity, AddPushMessageActivity, UserInfoActivity, TodayTaskAddFodderActivity and TodayClientAddActivity. Their argument order and request codes stay as they are. I should also search for any other use of detach() outside initListeners. There's no new logic to test. A successful compile, plus a check that picking an image still returns to each caller's onActivityResult, is enough.